Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The public static field holding the incoming-call activity is spelled `incommimg_activity`, and similar problems exist elsewhere: dialogs for choosing an image are called `internet_dialog`, a setter's parameter is called `phone_number` although it stores a video path, and some local names are cryptic. Names should say what they hold, with behaviour unchanged.

In IncomingCallActivity the field `incommimg_activity` is a public static Activity. It is assigned to `this` twice in onCreate, once after setContentView and again after the PhoneCallListener is created. It is also passed as the second argument to `KingsClass.DoConsentProcess`. The name is a typo, so anyone searching for "incoming" misses it. I am renaming it to `incoming_activity` at every use in this file. I could keep the old name and add an alias, but a second static reference to the same activity only adds confusion. I am also leaving the duplicate assignment alone, since this is a naming pass and not a logic change.

Because the field is public static, other classes may read `IncomingCallActivity.incommimg_activity`, for example to finish the screen when a call ends. I still need to look through the whole project for those reads and update each one, or the build breaks. The other renames are in the same spirit: the dialog fields in ContactsAdapter and StartActivity, `txt_hearder`, the setVideoPath parameter, and the contact id and name locals in GetContactsActivity. No test needs to change behaviour. A clean build and one incoming-call run through the ad-consent branch are enough to confirm it.